Many demo classes print a random list pick through a helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what they do. Anyone reading a call such as a_2.A(new StringBuilder("Random item from list: "), item, out) has to open the helper to learn that it builds and prints a line. The helper and every call site should carry names that describe the behaviour, so the demos read plainly. The printed output must stay exactly as it is.

Today every "pick a random item" block in DemoActivity, FillerDemo, RandomItemDemo3, RandomListDemo4 and probably several more classes ends the same way. It shuffles a list, picks an item with a fresh Random, takes System.out into a local PrintStream, and hands a StringBuilder seeded with "Random item from list: ", the picked String and that stream to a_2.A. From the arguments, the helper most likely appends the item to the builder and prints the result to the given stream. The name gives no hint of that, and the same opaque call repeats dozens of times.

The need is purely one of readability. Nothing about the output is wrong. The problem is that a_2.A hides a trivial, well-defined action behind a meaningless identifier. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. That says what the call does at every site, and the arguments and their order stay as they are.

I considered removing the helper entirely and inlining the append and println at each call. The pattern is simple enough that this would work. But it would touch the statement shape of every site and risk small differences in how the line is built. It would also turn a mechanical rename into dozens of hand edits. Keeping the helper and only changing its name leaves every call site structurally identical, which is easy to review and keeps behaviour unchanged. For the same reason I'll keep the package, android.support.v4.media, rather than move the class. Moving it would widen the change for no benefit here.

Call sites come in two forms, and both need care. FillerDemo, RandomItemDemo3 and RandomListDemo4 import android.support.v4.media.a_2 and call a_2.A, so each import line and each call changes. DemoActivity has no such import and uses the fully qualified name inline, android.support.v4.media.a_2.A. There I'll replace it with the fully qualified new name and keep the existing one-line style instead of adding an import, so the surrounding code is untouched. Outside DemoActivity, every site passes the result of ListUtils.randomItem or ListUtils.pickRandom directly, cast to String, rather than through a local. The rename doesn't affect those expressions.

Beyond the call sites, the helper class itself has to be renamed together with its source file, and its method signature must stay the same: a StringBuilder, a String and a PrintStream. I still need to search the whole project for any remaining references to a_2, including anything that names classes by string, such as shrinker keep rules or reflection. A missed reference there would only fail at runtime, not at compile time. It is worth checking whether any other class in the package already uses the new name, to avoid a clash.

For verification, the build itself pins down the main thing: no reference to the old class may remain, or compilation fails. A small test should capture System.out around one of these demo methods. It should assert that the printed line begins with "Random item from list: " and ends with one of the list's items, matching what the old helper produced. It should also confirm appendAndPrint writes to the stream it is given rather than always to System.out.